Logging calls in the scanner helper, and similar calls in the customer-screen managers, spell out full package names inline while other code uses short names. The code should read consistently with short names and unused imports dropped, without changing behaviour or log output.

Right now `scan()` and `isFastClick()` log through `android.util.Log.e` with the tag "reset" and messages such as "fast" and "isFastClick one". `isFastClick(300)` drives the power reset in `scan()`. When a call comes sooner than the threshold and more than a minute has passed since `resetTime`, it closes power, sleeps 300 ms and reopens it. I only want the shorter `Log.e` form. The tags, messages and control flow stay as they are.

The short name only compiles if the file imports `android.util.Log` and nothing else named `Log` is imported, so I still need to check the import block and add the import if it is missing. The same care applies to the other files. In `PC800Manager`, the short `ThumbnailUtils` must still resolve to the `com.ixrorex.utils` class and not `android.media.ThumbnailUtils`. In `PC5501Manager`, `SystemClock` needs its import. The unused `SerialPort` import goes. A test should confirm everything builds and that the fast-click reset behaves and logs exactly as before.